The UISection parser records a section's layout as bare numbers: 1 for "SIMPLE" and 2 for "TABBED". Code that checks the layout elsewhere has to know those magic values. The stored type should tie clearly to the shared master-maintenance layout definitions so the two cannot drift apart.

Right now UISection reads the "uiType" attribute from the XML element. It assigns this.type = 1 for SIMPLE and 2 for TABBED, matching case-insensitively, and throws a DMRuntimeException for anything else. The literals carry no meaning on their own. Consumers that compare against the type probably use their own literals or constants, so a change on either side could silently break layout selection.

The master-maintenance package already has MMConstants, and I'll use its UI_LAYOUT_SIMPLE and UI_LAYOUT_TABBED values instead of the literals. I'd rather not add new private constants inside UISection, because the layout codes belong with the rest of the master-maintenance definitions. I still need to check that those constants hold 1 and 2, so existing stored or compared values keep working. The only other change is the import. A test should parse SIMPLE, TABBED and mixed-case values and assert the type equals the matching MMConstants value. It should also check that an unknown uiType still throws.